Two things go wrong on the test package screen. After a search narrows the package list, tapping a package loads and expands the wrong one, because the tap is matched to a row of the full list rather than the row the user sees. Also, tests opened from inside a package fail the slot, schedule and version checks that run on tap, because that information is never kept for them, unlike tests opened from the plain test list. A tap should always open the package the user touched, and package tests should behave like ordinary ones.

Today the group click listener in TestPackage takes groupPosition and uses it straight as an index into testpackage_beans. It sets packageid, resets childitems, calls settestList and getTestPackageData with that number. That works only while the adapter shows every package in order. As soon as a search filters the rows, groupPosition counts only the visible rows, so tapping the second visible package can fetch the children of whatever package sits second in the full list.

The fix I want is to ask packagelistAdapter for the bean at groupPosition with getGroup and find that bean's index in testpackage_beans with indexOf. Everything that touches the backing data then uses that index i. The expand and collapse calls on the ExpandableListView keep groupPosition, since the view works in visible positions. I prefer this over adding an index field to the bean or rebuilding a position map on each filter, because the adapter already knows which bean is in each row.

That lookup only works if the adapter and the fragment share the same bean objects. getListOfTestPackageForAndroid currently swaps testpackage_beans for a fresh ArrayList on every call, which probably leaves the adapter holding the old list and its old beans, so indexOf would return -1 and get(-1) would throw. So I stop reassigning the field there. I still need to check how the list is emptied before a reload so packages are not duplicated. indexOf uses equals, which is identity unless Testpackage_bean overrides it. Identity is what I want as long as the beans are shared.

The second need is in the parsing of a package's tests. Each Eaxm_db_bean gets a duration, schedule type and name, but not the fields that the tap on a test checks. I read SelectedSlotId into selectedslotid and TestVersion into version. ScheduleStartDateTime and ScheduleEndDateTime are parsed with a SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ss (Locale.US) and stored as epoch milliseconds in string form. This matches the form the code comment attributes to TestList. Both fields start as the string "null", so a missing or malformed date leaves a value the consumer probably already treats as "no schedule". If only the end date fails, the start date is kept and the end stays "null". The parse uses the device's default time zone, which I should confirm matches the way TestList parses the same fields.

The adapters change alongside. Both PackagelistAdapter and TestListAdapter compare and save the whole JSON array text of the version reply. I change them to use its first element, which is how AnswerKeysFragment keeps it. PackagelistAdapter also hides the info icon for short descriptions but never shows it again on a recycled row, so it needs an explicit VISIBLE branch.

A test should filter the list, tap a visible row that is not first in the full list, and check that packageid and the loaded children belong to that package. It should also check that reloading the list keeps taps working without an out-of-range index. For child parsing, it should cover a reply with valid dates (millisecond strings), one with a bad end date (start set, end "null"), and confirm that slot id and version are filled in.